The media picker adapter factory behind the upload video gallery (camera tile plus video tiles) no longer fits the rest of the codebase. Other list factories, such as the drafts list, now use the AdapterDelegates library. The picker item model has also changed: a video's URI is now `videoUri`, and the adapter's load-state callback is expected to carry paging load state instead of an untyped value. The gallery should build and behave as before against these. Camera preview, the permission label, the duration label, and the click handling for camera and video tiles must stay as they are.

Today the factory builds both delegates with the in-house `DelegateBuilder`, using named arguments: `createBinding`, `isApplicable`, `initializeHolder` (which registers `holder.onBind`) and `createLayoutInflater`. Each returns `AdapterDelegate<ListItem>`. `createAdapter` takes an `(Any?) -> Unit` state callback and returns `DelegatingPagingAdapter<ListItem>`. The camera-binding failure path calls `Logger.log` with a message and the exception as separate arguments. The video delegate reads `holder.item.uri`.

The surrounding code has moved on. The drafts factory now uses `adapterDelegateViewBinding` from adapterdelegates4 with a trailing `bind` block. `PickerItem.VideoItem` now takes `mediaId` and `videoUri` instead of `id` and `uri` as constructor properties (`id` remains only as the `String` override), so `.uri` no longer resolves. The upload gallery fragment already calls `createAdapter` with `fragment`, `onAdapterStateChanged`, `onCameraClick` and `onVideoClick`. That call still matches the parameter names. What I need to line up is the types. I'll type the callback as `LoadState` from `app.paging`. I'll return a plain `DelegatingPagingAdapter`, because it probably isn't generic any more, and I should confirm its constructor accepts `AdapterDelegate<List<Any>>`. `Logger` now comes from the `logging` package. I'm assuming its `log` takes a single string, so I'll fold the exception into the message. That keeps the exception's text but probably loses the stack trace.

I'll follow the drafts factory pattern rather than keeping a local builder. The binding lambda goes first, positionally. `on` replaces `isApplicable` and `layoutInflater` replaces `createLayoutInflater`. The bind logic moves into the trailing builder lambda. Inside `bind`, the receiver supplies `binding`, `item`, `context` and `itemView` directly, so the `holder.` prefixes go away. I'll use `Any` as the list element type, since the picker mixes `CameraItem` (a `ListItem` that is not a `PickerItem`) with `PickerItem` values.

There is one naming trap in the camera delegate. It currently stores `fragment.requireContext()` in a local called `context`. Inside the DSL's bind scope, `context` already means the item view's context, and the permission check relies on it. So I'll rename the local to `fragmentContext` and pass that to `startCamera`. The permission label keeps reading the holder's context. The comment about `requireContext` throwing when the fragment is detached still applies, and I'm keeping that behaviour. The `on` predicates still use plain `is` checks, so each delegate claims only its own item type.

The video delegate keeps loading through `Glide` with the application context. It still sets `durationLabel` from `item.duration`, and the click now passes `item.videoUri`. Both delegates still set their click listeners on every bind, as before. Outside this file, the build needs the adapterdelegates4 dependency. `viewModel.onAdapterStateChanged` should accept `LoadState`, and the fragment's event names have also shifted. Both of those still need a look when wiring this up.

A test should pin down four things. First, the camera delegate claims only `CameraItem` and the video delegate claims only `VideoItem`. Second, clicking a video tile calls back with that item's `videoUri`. Third, the duration label shows `item.duration`. Fourth, the permission label is visible exactly when the camera permission is missing. It would also help to check that load-state changes reach the callback as `LoadState` values, and that a failure in `bindToLifecycle` is logged and not rethrown.